Under mobile response wrapping, a controller method that returns a plain String fails: the wrapped result never reaches the client. Controllers that return their own kind of Message also need to come back unwrapped. The example application should show and exercise both cases.

The example controller has no handler that returns a bare String, and none that builds its own Message. In the response advice, a String body is wrapped into a Message, but the selected converter is probably the StringHttpMessageConverter. That converter can only write strings, so the Message object cannot go out. The advice also checks `parameterType.isAssignableFrom(Message.class)`, which is the wrong direction. It matches Message and its supertypes, not its subclasses. I flip that check, and when the string converter is selected I serialize the wrapped message with JsonUtils so the response stays JSON.

In this file I add `/hello`, which returns "hello". I also add `/notice`, which returns an anonymous subclass of Message built from `MessageConstants.Type.success` and "notice". Its declared return type is still Message, so it mainly guards that such messages keep passing through untouched. The tests should pin down two things: `/hello` on platform wp yields results equal to a list holding "hello", and `/notice` on platform ios keeps content "notice". I also update the class comment.